The async-load callbacks in FocusTabActivity use parameter names like paramObject1 and paramObject2 that say nothing about their role. Readers cannot tell which argument is the task data and which is the result. The callbacks should use descriptive names, matching the other load listeners, so the code is easier to read and maintain.

Right now onGetAsyncLoadDataCanceled takes paramObject, and onGetAsyncLoadDataCompleted takes paramObject1 and paramObject2. The second of these gets cast to ClientRecvObject, and an error message is shown when it is null or not successful. The generic names hide the fact that the first argument is the data handed to the task and the second is what the task returned. A reader has to work that out from the cast. I am renaming them to taskdata and result. The same cleanup is going on in other listeners, for example ListDataCallback's param, data and progress, so the naming will stay consistent.

This is a pure rename. The casts, the null and isSuccess check, and the call to ClientMessageUtils.showErrorMessage stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing new needs testing. The code only has to compile, and the existing failure path should still report errors the same way.